On the drama detail screen the season/episode grid misbehaves in several ways. Tapping again while an entry's children are still loading can open the wrong level or mix results. Tapping a top-level file, one with no parent, replays whatever was selected before rather than the file tapped. If the top-level list fetch fails, the screen can crash instead of showing "No Result Found". A custom-protocol lookup that finishes after the user has moved on can still open its result. Each tap should play or open the item actually tapped, and nothing stale should open.

Today the grid's onItemClick handles taps the same way whether or not the entry just opened has finished loading. tvSerialDownloaderTask runs in the background for selectedVodFile, so a second tap meanwhile adds another label to seasonChainList and changes the selection. The pending fetch then lands on a level the user has already left. At file level, position is read from selectedVodFile.parent.vodFileList. When parent is null the code only logs "parent is null in file" and keeps the current selectedVodFile. For a top-level file, though, the grid lists vivaVodFiles, so the wrong file goes on to the protocol check and playback.

My fix for the first problem is an early return at the top of onItemClick. It fires when selectedVodFile is set, tvSerialDownloaderTask exists, the task's vodFile is the same object as selectedVodFile, and the task status is not FINISHED. I prefer this to cancelling the task and starting a new one, because the grid is showing the old level anyway, and taps on it mean nothing until the new level arrives. Comparing vodFile by identity matters. A leftover task for some other file must not block taps. For the null-parent case I set seasonIndexIs to position + 1 and take vivaVodFiles.get(position), the same way the parent branch works. The sibling screen that shares this pattern needs the same fix, and the mobile activity needs the same tap guard.

Two null paths need work as well. The method that fills seriesListIs reads vivaVodFiles when file is null. After a failed top-level fetch, vivaVodFiles is still null and the loop throws. The runnable after the fetch calls onVodFiles even on failure, so that crash is easy to hit. Guarding the else branch with vivaVodFiles != null leaves the list empty, so the "No Result Found" toast path can run. The branch with a non-null file still throws if its child list is null, and I keep the comment saying so. In the custom-protocol callback, I apply customVodFiles only when selectedVodFile is still the vodFile the lookup started for, so a late reply cannot open a file the user has left.

Tests should cover these cases. A tap while the current entry's children are loading must change neither seasonChainList nor the selection. A tap on a top-level file must pick vivaVodFiles at that position and set seasonIndexIs one higher. A failed top-level fetch must show the toast without throwing. A custom lookup that finishes after the selection has changed must open nothing.